When several threads call initFeatureConstants on IBIConditionBasedFilter at once, the shared feature-id map can be built more than once or read while it is still half-filled. Feature lookups then fail or behave unpredictably. Initialization should happen exactly once and always yield a complete map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, creates a new HashMap, and then puts each feature name in with its integer id, such as "___description" and "___deployUnit". Nothing coordinates this across threads. Two callers can both see null and each assign a fresh map. Worse, because the field is assigned before the puts finish, another thread can pick up a non-null map that is still missing entries. A plain HashMap also gives no guarantees under concurrent writes.

The map is static, so I am wrapping the whole null check and fill in a block synchronized on IBIConditionBasedFilter.class rather than on the instance, which would not cover other instances. Building into a local map and assigning it at the end would close the half-filled window, but it still does not make the map visible to readers reliably unless the field is volatile. Holding one class-level lock is simplest. The cost is small, since after the first call the block only does a null check. Readers that touch ___mapFeatureId outside this method still need a look, and the sibling classes probably need the same fix. A test should start many threads that call the method together and assert that every thread sees one map holding all entries.